Screens and presentation models reach the Koin container through our own in-house wrappers, such as KoinComponents, KoinAccess and DiComponent, instead of the standard Koin API. I want CreateAccessKeyScreen to obtain its container the way the rest of the code now does. This removes a needless layer of indirection and keeps DI access consistent.

Today CreateAccessKeyScreen builds its per-instance scope in `init` by calling `KoinComponents.getKoin(this).scopeRegistry.createScope(...)`. It keys the scope by a fresh `AppUtils.generateUuid()` and qualifies it with `TypeQualifier(CreateAccessKeyScreen::class)`. AccessScreen is moving to Koin's Android extension `getKoin()`. The base presentation model now implements `KoinComponent` directly, pins `getKoin()` to `GlobalContext.get()`, and checks `AndroidScopeComponent` instead of `ScopedComponent`. If this screen keeps the old helper, it becomes an outlier, and the helper can probably never go away.

I swap the import for `org.koin.android.ext.android.getKoin` and call `getKoin()` with no argument. The scope id and qualifier stay the same, so each instance still gets its own scope. One thing needs a look: the extension must resolve against the same container the presentation models use, which is the global context. I should also confirm whether `unnamed.KoinComponents` has other callers before deleting it. A test should check that two screen instances get distinct scopes and that the model still resolves from them.